In the PDF generation code, the progress indicator is held in a local called `tl` in both generator methods. The two WebView client constructors also take a parameter named `tl`, even though the field it fills is already named `progressListener`. The same short, unclear names turn up in several other places in the project. This makes the code harder to read and to review. I'd like these renamed to descriptive names across the affected files, and the PDF generation should behave exactly as it does now, with no change to behaviour.

Today both static entry points, generatePdfFromData and generatePdfFromUrl, create a HudProgressHandler and store it in a local named `tl`. They call onFinish and then onStart on it, build a WebView, and hand `tl` to a client. That client is PdfLoadClient for in-memory HTML and PdfFileClient for a temp HTML file. In the URL path, `tl` is also dismissed in two places: when no page gets loaded and the temp file is deleted right away, and when an IOException is caught before the error dialog is shown. Inside both client classes the field is already called `progressListener`, but the constructor parameter is `tl`, so a reader has to map one name to the other in their head.

There is no functional problem here. The issue is only naming. A two-letter local tells the reader nothing about the object's role. In this file the role is clear: it is the progress listener that is dismissed once the work ends. I want the local and the constructor parameters named `progressListener` so they match the field they fill.

I could give the parameters a different name from the field, such as `listener`, and keep the plain `progressListener = listener` assignment. But the code already uses `this.` for every field assignment in these constructors. So reusing the field name for the parameter is consistent, and `this.progressListener = progressListener` reads cleanly. I also thought about leaving the constructors alone and renaming only the locals. That would leave the inconsistency in the part that is hardest to read.

The one thing to watch is shadowing. Once the parameter has the same name as the field, any assignment that drops `this.` quietly assigns the parameter to itself and leaves the final field unset. Because the field is final, the compiler would reject a constructor that never assigns it, which guards against this. Still, I'll check that both constructors keep `this.progressListener`. Inside the static methods the new local name cannot clash with anything, since they have no instance fields in scope. I also need to replace every use of `tl` in generatePdfFromUrl, including the dismiss call in the branch where nothing is loaded and the one in the catch block. A missed use would stop compilation rather than cause a runtime fault.

The same cleanup applies in other files. In the cover sheet builder, `CoverSheetTitle` becomes lower camel case. `diss` in the upgrade-suggestion check becomes `lastSuggestion`. `lDigest` and `b` in the attachment utilities become `digest` and `preview`. The dialog button and the callback parameters get descriptive names. In several helpers, a temporary that is assigned and then returned on the next line is folded into a direct return. A stray double semicolon in the dialog code goes away too. Renaming interface method parameters such as those on DialogCallback and TextValidator has no effect on implementers, because Java does not bind parameter names across the interface. Any override keeps its own names and does not need to change.

No new behaviour needs a test. What matters is that the PDF flow works the same as before: the progress HUD still shows at the start and is still dismissed on success, on the no-load path, and on an IOException. A build plus a quick run through both the data and URL paths should confirm this. If there is a test around the attachment checksum or the file-name helpers, it should still pass unchanged, since it pins down that those folded returns give the same values.